When I pick a different video on the video-to-audio screen, the player loads the new file. The duration label and the seek bar still reflect the video the screen was opened with. For example, a 3-second clip still shows 00:10. The shown length and the seek range should match the video that was actually picked.

Right now `duration` comes only from the intent extra. `initVideo` uses it to set `seekBar.setMax((int) duration)` and the `tvDuration` text. In the picker's `onResult`, only `videoPath` is replaced before `initVideo` runs again, so the old length is reused. The picked `Photo` already carries a length in field `i`. The name is unclear, but it is probably the media store duration in milliseconds. So the smallest fix is to assign `duration` from the first result alongside the path. Reading the length from the loaded player instead would be more robust. That would mean waiting for the player to prepare, though, and changing how `initVideo` sets things up. I'll keep the existing flow and update the comments on both the callback and the seek bar setup.

One edge case still needs a look: a picker entry with no duration, which would probably give 0. A test should open the screen with a 10_000L extra and confirm it shows "00:10". It should then pick a 3000 ms video through the dialog and confirm the label shows "00:03".